The statement filter's "consider non-summed transactions" option is exposed through a getter/setter pair named for showing transfers. That name misdescribes what the setting does and confuses anyone reading or wiring the statement code. Rename the accessors so they reflect that the option includes non-summed transactions, with no change in behavior.

Today the preference key checkConsiderarTransacoesNaoSomadas is loaded into FiltroExtrato through setShowTransfersExtract and read back through isShowTransfersExtract. In ExtratoGeralAdapter that flag decides whether accounts with isSomar false still add to the running balance. It also decides whether net balances or adjusted subtotals are used, and whether inactive items still count. None of that concerns transfers, so the accessor name misleads anyone reading the balance logic. I rename both accessors to setIncludeNonSummedTransactions and isIncludeNonSummedTransactions.

The backing field showTransfersExtract keeps its name for now. That keeps the change small, though it probably deserves renaming later. Every caller has to move at the same time: this fragment, ExtratoPreferences, DialogConfigurarExtrato for both loading and saving, and the four checks in the adapter. I also fix the adapter comment. The default stays false. A test should check that toggling the preference still changes whether non-summed accounts count in the running balance.